Several buttons in HomeActivity, and similar handlers in other activities, run a parameterised SQL statement whose query has a single `name = ?` placeholder but is given two name values. Android refuses a statement when it gets more bind values than placeholders, so these clicks fail instead of deleting or looking up the one intended row. Each statement should receive exactly as many values as it has placeholders, matching on the first name it already lists. The clicks should then complete normally, and the database and helper should still be closed afterwards.

Today each affected click handler in HomeActivity opens a writable database from its helper and calls execSQL inside a try. The SQL is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and the argument is a String array with two entries. Sometimes it is built inline and sometimes held in a local named selectionArgs first. The finally block closes the database and then the helper, so the handle is released even when execSQL throws.

The cause is a mismatch between the placeholders and the arguments. Every one of these statements has exactly one `?`, but two values are passed. As far as I know, Android's SQLite layer checks the bind count against the statement's parameter count and throws an IllegalArgumentException when there are too many. The second value is not silently dropped. The statement never runs, and the exception leaves the click listener after the finally block has done its cleanup, which probably brings the activity down. The fix is to make the argument array match the placeholder count.

There are two ways to reconcile them. I could widen the SQL, for example to `name IN (?, ?)`, so both values take part. Or I could cut the arguments down to one. The SQL text is the clearer statement of intent: it says `name = ?`, one name per statement, and the comments describe a DELETE whose name matches a row or matches nothing. What the second value was meant for is unclear. So I keep the first value in each array, drop the second, and leave the SQL strings, table names and try/finally shape alone. I am also not switching these calls to db.delete or rawQuery. The aim here is only to stop the bind failure without changing what each statement targets. Whether execSQL is the right call for the SELECT statements is a separate question that may deserve its own look.

A few details need care. Where the array sits in a separate selectionArgs local before being passed, I shorten that local rather than the call. A DELETE whose name matches no row still removes nothing and raises no error, so dropping the second value cannot turn a silent no-op into a failure. The finally cleanup is unchanged, so a statement that still fails for some other reason, such as a missing table, keeps closing both the database and the helper. I keep the remaining first value character for character, because it is what decides which row, if any, the DELETE touches.

The same two-values-for-one-placeholder pattern appears in other activities: StorageDemoActivity, SettingsActivity, StorageActivity, MainMenuActivity, DatabaseActivity, MainActivity and more. There it also appears in the Arrays.asList form that is later turned into an array. Those need the same correction. I also want to search the whole project for any other execSQL or query call whose argument count differs from its `?` count, rather than trust that the ones I have found are all of them.

A test should pin down that each handler's statement runs without throwing when clicked. It should also check that, for the DELETE handlers, a row whose name equals the first value is removed while a row carrying the dropped second value stays. A more general check would compare the number of `?` placeholders in each SQL string with the length of the array bound to it, so that a mismatch in either direction is caught before it reaches a device.